IconTextButton has no way to be disabled. When a screen must block a click, say while a request is in flight or input is invalid, the button still looks active and still runs its action. Callers need a supported way to switch it off with the standard disabled look.

IconTextButton wraps a Material TextButton and passes it onClick, modifier, border, shape and colors, but it never sets TextButton's enabled, so the wrapped button is always enabled. A caller that wants to block clicks today has to swap in a no-op onClick, which leaves the button looking active. Some callers are probably changing together with this and need that control.

I'll add an enabled Boolean defaulting to true, placed before the trailing onClick so lambda call sites still compile, and pass it through to TextButton. With the default at true, every existing caller behaves as before. I'll also document it in the KDoc. The colors object is probably built from containerColor and iconColor, so I still need to check that its disabled container and content colors give an acceptable look, since TextButton will use those once enabled is false. A test should confirm that a disabled button does not fire onClick and that the default still does.